The mobile-banking transfer tests never exercise the standing-order (periodic deposit transfer) flow. A regression could break registering a standing order and nothing would notice. We want a test showing that a signed-in user can fill in a standing order, confirm it, and have the bank actually record it with the entered details.

The existing tests in MbTransfersTest drive screens through MbFlow and helpers like openDepositTransfer and page, then await server-side or UI state. The last one checks the limits screen's upper bound. Nothing opens the second deposit-transfer option, TransferDposSOT, so the standing-order dialog, its confirmation step, and how the order reaches the bank are all untested. I'm writing an end-to-end test in the same style rather than a unit test on the dialog, because what matters is that the order lands in the server's user record.

The test signs in as ali and opens TransferDposSOT through ViewIds.dposSecondButton. It fills source, destination, amount, term size and count in TransferDposSotDialog. It sets the start date through the button's tag, probably because that is where the picker keeps its value. It submits, confirms on TransferConfirm, and calls onResume, which probably triggers the refresh. Since the server call is asynchronous, I await a matching order in server.bank().users.get("ali").orders. The match uses amount, count and destination so an unrelated existing order can't satisfy it.